Several wrappers on the shared CommonData object have names that say the opposite of what they do. For example, isGroupLoaded really reports whether all groups are empty. Callers such as the group army call screen read misleadingly as a result. The names should match the real behaviour without changing it.

When the notes are read for a group, the background load consults the shared group cache twice. The first check is isGroupLoaded, which returns groupCache.isAllGroupsEmpty(). The second is isGroupSynced, which returns groupCache.hasNoMembers(). Depending on those checks it calls clearGroups and releaseGroups. Those two probably delegate to a group reload and a member load, though I still need to confirm that. So the code reloads when the cache is empty and loads members when there are none, which is sensible. Only the names are wrong.

I am renaming the CommonData methods after the delegates they wrap: isAllGroupsEmpty, reloadGroups, hasNoMembers and loadAllMembers. I am not "fixing" the logic to fit the old names, because that would change what runs at load time. Every other caller of these wrappers, for example GroupWhisperActivity, has to move to the new names together. The comment above this block still talks about clearing and releasing, so it needs a second look. A test should confirm that an empty cache triggers a reload, that a missing member set triggers a member load, and that the returned note list is unaffected.